Localized text lookups across the codebase all go through a method named `getString2` on the shared `texts` object. The "2" suffix is unclear and makes every caller look as if it uses a secondary or special variant. Callers should use the plain name `getString`, so the lookup API reads naturally. Behaviour, including the returned text, must stay exactly the same.

Every place that fetches a localized string calls `MainCanvas.texts.getString2(key)`. In this tutorial overlay that means the per-page `TOUCH_TUTORIAL_n` text and the `CONTINUE` button passed to `DialogBox.open`, plus the `SKIP` label painted by `FrameRenderer.paintLabel`. The same pattern runs through the menu setup and upgrade labels in the canvas classes and through `SceneManager`. The name gives no hint of why it has a 2, so I'm renaming the lookup to `getString` and updating every caller. I'm not keeping a forwarding alias, since that would keep the confusing name in use.

This is a pure rename. Keys such as `"TOUCH_TUTORIAL_" + (page + 1)` and the font and image arguments stay untouched. I still need to check the text-table class itself. If it already has a `getString` with different semantics, the rename would collide and could change what callers get back. The keypad test that checks `"ZURÜCK"` for `BACK` should now call `getString`. That test pins down that localized output is unchanged after the rename.